Service lookups in the futures account screen still go through the old `RequestHelper.get(...)` accessor, while the rest of the networking layer is moving to one common way of obtaining API service instances. Bring this screen's asset and futures-symbol requests in line with that shared approach. Behaviour, callbacks and error handling stay as they are, and the codebase is left with a single consistent pattern.

In this fragment, `loadFutureAssets` and `loadAllFutureCoins` both get their `ApiService` through `RequestHelper.get(ApiService::class.java)`. They then call `loadFutureUserInfo("")` and `getAllFuturesSymbol()` and subscribe with an `HttpCallback` bound to the activity. The same switch is being made in the quote, bills and wallet models, where `RequestHelper.get` becomes `ServiceFactory.createService`. So this file only needs its import and the two call sites swapped. The request chain and the callbacks stay exactly as they are.

I'm not touching `RequestManager.createService`, which still appears elsewhere for `OKExApiService`, because that is a separate path. I'll assume `ServiceFactory.createService` hands back an equivalent service instance; whether it caches instances the way `RequestHelper.get` may have done still needs a look. Once every caller has moved, I should check for remaining `RequestHelper` imports so the old class can go. A test should confirm that both fragment requests still hit the same endpoints with the same arguments, and that the activity-scoped callbacks still fire.